The theme picker code is hard to read and maintain. The adapter class name does not match how its collaborators refer to it. Dialogs are built through cryptic single-letter builder calls and field writes such as `builder.a.m`. The Glide image listener implements opaque interfaces with methods named `a` and `b`. The selection listeners each call a differently named count callback. We want the picker and the related contact-selection listeners to use clear, consistent names and the standard AlertDialog and Glide APIs. Behaviour must stay the same: which radio button ends up checked, the "please download" dialog, and the counts passed to listeners.

Right now ThemeRadioCheckListener holds a ThemeListAdapter and calls `owner.listener.onThemeSelected(1)` when a checked theme has a video id. In the else branch it builds the download dialog by assigning `builder.a.m = layout` and calling `builder.a()`. Nothing here is wrong in behaviour. The code is just opaque, and the names no longer match the rest of the picker. The adapter is being renamed to ThemeAdapter, and ContactSelectionListener is being defined with a single method, `applyState(int selectedCount)`. Every call site has to follow both changes, so this listener's field type, its constructor parameter and its callback call all change.

For the dialog, `builder.a.m = layout` is probably a direct write to the builder's view field. I'll replace it with `builder.setView(layout)` and `builder.create()`, the same form I'm using in MyWorkItemClickListener and MyWorkDeleteClickListener. The result is still assigned to `permissionDialog.dialog`, and the following lines stay as they are: the transparent background and the rule that tapping outside does not close the dialog. If I left the field-write form in this one file, it would stay the only place tied to builder internals, so I'm converting it too.

Other code has to move with this. ThemeItemClickListener2 and ThemeListImageLoadListener take the adapter in their constructors and need the new type. The image listener moves to Glide's RequestListener with `onLoadFailed` and `onResourceReady`, and both still return false. The adapter then wires it through `load.listener(...)`. The contact check listeners switch to `applyState` and keep their pre- and post-increment counts exactly. A test should check three things. Checking a theme that has a video id saves "New_Theme_ID" and calls `applyState(1)`. Otherwise `selectedRadio` ends up unchecked and the download dialog appears. That dialog is not cancelable by touching outside it.